Clicking a channel in the player's channel list only opens it in the external player when the channel itself is marked for that. The group's external-player option and the Playback setting, including "VOD channels only", are ignored. They should apply whenever the channel has no choice of its own.

Today onChannelClicked passes channel.useExternalPlayer == true into OpenExternalPlayerForVodCoroutine. A channel with a null value therefore always plays in place, even when its group or the app-wide Playback mode says to use the external player. The TV guide paths have the same gap. So I want one shared resolution in PlaybackOptionsMapper: mapOptions(channel, group) returns a copy of the channel with useExternalPlayer filled in. The channel's own value comes first. Next is the group's stored options from GroupOptionsRepository. Last is AppSettings.playerMode, where 1 means always and 2 means only for VOD channels. Keeping this in one place stops the fragments from drifting apart.

Here I call it with viewModel.group. The group may be null, and then the fall-through goes straight to playerMode. mapOptions is suspend, which is fine inside launchInScope. The guide jobs apply it after getChannel, on IO. A test should pin the precedence order: an explicit false on the channel beats a group true, and mode 2 gives true only when isVod is set.